The item lambda that draws each news card in the lazy list hides its logic behind names that explain nothing: parameters like lazyItemScope, num and num2, and locals like intValue, intValue2, composer2 and i. When reading the skip check or the list lookup, you cannot tell which value is the item index, which is the caller's change flags, and which is the combined dirty mask. The names should say what each value is, matching the naming now used in the sibling news composables. Behaviour must stay exactly the same.

Right now invoke takes four Object parameters. It casts them to a LazyItemScope, an int, a Composer and another int, and stores them in intValue, composer2 and intValue2. A local i holds the flags after the scope slot is checked. The logic is fine. The scope slot (mask 14) is filled only when the caller left it at zero. The index slot (mask 112) is folded in inline. The card is skipped when the result masked with 731 equals 146 and the composer is skipping. Otherwise the card is built from newsList.get at that index. The trouble is purely readability. The second argument is the item index, the fourth is the incoming changed bitmask, and i is really the dirty mask. None of that shows in the names, and composer2 only exists because the parameter took the name composer.

I'll rename the parameters to scopeObject, indexObject, composerObject and changedObject. The typed locals become index, composer and changed, and i becomes dirty. Those are the names the other NewsItemContent and NewsLoadingItem lambdas are moving to, so the family reads alike. The code itself suggests another route: mutate changed in place, the way the sibling does, instead of keeping a separate dirty variable. I'm not taking it. That would restructure the expression and the inline ternary for the index slot, which goes beyond a rename and risks a subtle change in how bits combine. Keeping dirty as its own variable leaves the evaluation order and every constant (14, 112, 731, 146, 4/2, 32/16) untouched.

The edge cases are all about not shifting meaning. Every use of composer2 must become composer: changed, getSkipping, the argument passed to VerticalNewsItem along with 64 and 0, and skipToGroupEnd. None can be left behind or mixed up with composerObject. The index must still reach both composer.changed and newsList.get. The checkNotNullParameter string "$this$items" stays as it is, since it names the receiver, not the local. The comments above the branches already talk about "scope" and "index", so they read better with the new names and need no edits.

Since behaviour shouldn't move, a test should pin the skip decision. With changed flags that equal 146 once masked with 731 and a skipping composer, skipToGroupEnd is called and no card is built. Otherwise VerticalNewsItem gets the list element at the given index and the same composer instance.